The second route-plan search in the map helper class is named `mSearch02`, and its result listener is named `sigCar02Listener`. The names only number the fields. They say nothing about why there is a second search next to `mSearch`: it computes the driving distance between two points for the distance callback. Readers have to trace the code to learn that. Please give the field and the listener names that describe their purpose. Behaviour must stay exactly the same: lazy creation, one stored callback, and cleanup on destroy.

The class holds two `RoutePlanSearch` instances, `mSearch` and `mSearch02`. The second is created lazily in the distance method. It stores the passed `onDistanceInterface`, builds `mSearch02` on first use, and attaches `sigCar02Listener` to it. Then it runs a `drivingSearch` from `preLatlon` to `curLatlon`. The teardown code destroys `mSearch02` when it is non-null and clears `onDistanceInterface`. The "02" suffix records that this was the second search object. It says nothing about its role, which is the distance query.

I'll rename the field to `mDistanceSearch` and the listener to `sigCarDistanceListener`. The listener keeps its `sigCar` prefix so it still matches the naming of the other listeners in the file. Changing only the numeric suffix keeps the rename narrow. I could have split the distance search into its own class. That would be a larger structural change than this readability problem needs, and the lazy-init and destroy logic lives in this class anyway.

Every use has to follow the rename: the declaration, the null check and creation, the `setOnGetRoutePlanResultListener` call, the `drivingSearch` call, and the null-guarded `destroy` in teardown. Both identifiers are private, so other classes cannot reference them. A project-wide search is still cheap, and I'll check that nothing, such as a reflection string, names them. The comment about only one stored callback, where overlapping calls all report to the latest one, still holds and needs no change. Nothing should change in behaviour, so the checks are that the class compiles and that existing distance tests still pass. Those tests should show that a distance request creates the search once, reuses it on later calls, and that destroy releases it without error when it was never created.